Null-parameter checks across the app go through a helper, X9.j_2.e, whose name says nothing. Its arguments also come in the reverse order from the standard Kotlin runtime check: label first, then value. Equality goes through another opaque helper, X9.j_2.a. Anyone reading a handler like PlaybackActionHandler has to remember what these do. The checks should use the standard Kotlin runtime intrinsics everywhere, with the same labels, so the intent is obvious and reading the code doesn't depend on a private helper.

Right now PlaybackActionHandler calls X9.j_2.e("<this>", list) before list.indexOf in kind 0 and on list2 in kind 1. Kind 2 calls X9.j_2.e("$isFavorite$delegate", mutableState5) on selectedSong. Other classes do the same: MediaItemAction, ScreenStateAction, NavViewModel, TabSelectAction, PlayerViewModel and ConcurrentMapHolder. MediaItemAction also uses X9.j_2.a to compare the current item with the tapped one. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label), and the equality with Intrinsics.areEqual. That means swapping the argument order and keeping every label string exactly as it is, since the label is presumably what shows up in the exception message. I could rename or wrap the X9 helper instead, but that would keep a second, private spelling of something the Kotlin runtime already provides. Each file needs the Intrinsics import. In ConcurrentMapHolder the import of X9.j_2 can go.

Behaviour should not change. That is an inference: I still need to confirm that X9.j_2.e throws on null the way checkNotNullParameter does, and that X9.j_2.a is a null-tolerant equals like areEqual. If either differs, for example by treating two nulls differently, the toggle branch in MediaItemAction would change. The index logic that follows stays untouched, including a missing selected item giving -1. Tests should pin down that a null argument still throws and the message still names the same label, and that kind 1 of MediaItemAction still toggles when the current and tapped items are equal. Further callers elsewhere probably need the same edit.